The consent flow depends on two helper classes with unclear names that sit in package namespaces belonging to third-party libraries: the delayed timeout task and the consent-failure listener. This makes the consent code hard to read and risks clashing with those libraries. The helpers should live in the app's own packages, under names that say what they do, with no change in behaviour.

Right now `ConsentController`, when `mode` is 0, posts a `k_2(this, 29)` on the main-thread handler with a 5000 ms delay. Kind 29 falls to the default branch, the consent timeout, which acts only while `loading` is still true. The request failure goes to `n_2(this, 11)`, which asks again up to `RETRIES` times and then gives the waiting listener 1. The code is fine; the problem is where it lives. `k_2` is in `androidx.activity` and `n_2` in `com.applovin.impl.sdk.ad`, and neither name tells a reader anything.

I will move the runnable to `app.ads.tasks` as `AdTask`, renaming its fields to `kind` and `target`. I will move the failure listener into the `consent` package as `ConsentInfoFailureCallback`. That package is also where `ConsentInfoSuccessCallback` will now be resolved without an import. I am keeping the integer kind codes (29, 11, 12) rather than splitting the classes, because `AdTask` also serves banner, native and rewarded ads (26–28). Those callers probably need their references updated too. A test should pin that the timeout still fires only in mode 0 after 5000 ms. It should also check that failures still retry before reporting 1.